Twitter sign-in makes its network calls on the UI thread. Fetching the request token and exchanging the verifier for the access token block the screen, and they fail under strict main-thread network checks. Sign-in should fetch both tokens off the main thread and only then load the page or finish. When offline, the alert should stay up until the user dismisses it.

Today openUrl calls twitter.getOAuthRequestToken and then webView.loadUrl, all on the UI thread. The WebViewClient callback also calls getOAuthAccessToken on the UI thread before it reads the screen name, commits preferences and finishes. Both calls are network round trips. I want each one to run inside an AsyncTask's doInBackground and to hop back with runOnUiThread for the WebView load, the preference writes and finish(). A failed exchange should show a Toast so it isn't silent. In the offline branch I move finish() into the alert's OK handler, because calling it right after show() ends the activity under its own dialog.

The test should swap in an executor that only queues work. Then it can check that no URL loads until the request-token task runs, and that the activity is not finishing after authorization until the access-token task runs.